The Swing getter methods our layout templates emit always construct a fresh component. Every call to something like getPanel() creates a new instance and re-adds its children, so repeated calls give different objects and nested containers get rebuilt over and over. The generated getters should build the component once, on the first call, and hand back the same instance after that. This fix should cover every layout template.

Today NullLayoutTemplate writes a getter whose body assigns a new instance to the field straight away, calls setName, the bounds and attribute setters, and adds each child through its own get call with a null constraint, then returns the field. The comment above the return even says each call builds a new instance. Since child getters behave the same way, each call to a parent getter makes a whole new subtree. The usual Swing pattern is lazy construction guarded by a null check on the field, and that is what I want to emit.

The smallest change that fits the string-constant style is to end TEXT_5 with "if(", add a NULL_CHECK_END constant that closes the condition and opens a brace, and append the field name before it in generate. TEXT_20 then closes the brace before the return, so everything from the assignment through the child adds ends up inside the guard, whatever the child loop emits. I'm keeping the existing indentation of the body instead of re-indenting it, because re-indenting would mean touching every constant. The comment by the return needs to say the field is built only on the first call. The Border, Card, Flow, Form and Gridbag templates need the same edit, with Form and Gridbag keeping their own indentation and getting updated javadoc. A test should generate a getter and check that the null check comes before the assignment, the closing brace comes before the return, and the braces balance.